Multi-line labels on check boxes are not vertically centred. With three or more lines, the block of text sits too low next to the check image. The lines should be centred on the control's vertical midpoint, whatever the line count, so labels line up with the box.

In the check box's drawing code, line i goes at y = i*fsize + fy, with fsize being 1.3 times the font size. So the block runs from fy to fy + (n-1)*fsize, and its midpoint is fy + (n-1)*fsize/2. The current offset is SKMUtil.toInt(mTexts.length/2)*fsize/2. That uses the integer-halved line count instead of n-1. It happens to be right for one and two lines, but not after that. At size 20 with three lines, it gives 13 where 26 is needed, so the text drifts down by half a line. Four lines are off too: 26 instead of 39.

I am replacing the offset with (mTexts.length-1)*fsize/2. That centres the block exactly for any count. It also drops the pointless toInt wrapped around an int division. Integer truncation now loses at most half a pixel. One- and two-line labels keep their current positions. The comment's worked example needs updating to the new arithmetic. A test should check that the first and last baselines are symmetric about mY+mHeight/2 for counts of one through four. Whether drawCenteringString centres on y vertically probably needs a quick look, but it does not affect the offset itself.